The claim profile item binding no longer lines up with the current claim view model and view-binding helpers. It should observe the view model's claim profile live data and show the file name in the subtitle as underlined text, so the screen builds and renders correctly again.

Today, when any bit in 0x7fffffffL is dirty, the binding gets its live data from viewModel.getClaimProfileData(), or uses null if there is no view model. Later, under the 0x4000022dL mask, it passes fileName to subtitleText through ViewBindings.setFileName. The likely cause is that the view model now exposes the live data as getClaimProfileLive, and the helper for this subtitle is now setUnderlinedText. I still need to confirm both signatures before relying on them. I could add the old names back as aliases, but that leaves two names for the same thing. Pointing the binding at the current names is the smaller, clearer fix.

The null view-model path and both dirty-flag conditions stay exactly as they are, so only the source of the values changes. The base CheckBoxItemBinding now names its variable field mViewModel. I need to check that this class still refers to it correctly wherever it reads the field rather than a local. A test should pin down three things. With no view model, the live data stays null. With a view model, the binding observes whatever getClaimProfileLive returns. When the fileName bits are dirty, the subtitle gets the file name through the underlined-text setter.